When an image's inline style has properties like max-width, min-width or line-height, the parser reads those numbers as the image's width or height. Only the actual width and height properties should be picked up, so images get their real declared sizes.

Right now the parser strips spaces from the style attribute and searches for "width:" followed by digits, then "height:" followed by digits, taking the first match of each. That text also appears inside "max-width:", "min-width:", "line-height:" or "max-height:". If one of those comes first, as in "max-width:500px;width:300px", the wrong number ends up in values. I want each property name to match only at the start of a declaration. So I'll require the name to sit at the start of the string or right after a semicolon. I'd rather not use a word boundary, because the hyphen in "max-width" counts as a boundary and would still match.

I'll allow optional whitespace after the anchor. Only plain spaces are stripped, so a tab or newline after a semicolon could still be there. The case-insensitive flag stays, and so does the way values is built. Tests should check that "max-width:500px;width:300px" gives 300, that "line-height:20px;height:100px" gives 100, that a leading "width:" still matches, and that a style with only "min-height" gives no height.